The profile screen's view setup is cluttered with explicit casts on every view lookup, plus a redundant local alias for the toolbar back icon and an unnecessary int cast on a dimension value that is already an int. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup code harder to read. Please tidy the profile fragment's view lookups and these spots so the redundant-cast warnings go away. The screen must behave exactly as before: same views, same visibility rules, same click handling.

The fragment's `init`, `initAdditionalContainer` and the connect-me setup all look up views with `findViewById` and wrap each result in an explicit cast: `(Toolbar)`, `(AppCompatImageView)`, `(AppCompatTextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(RangeSeekBar)`, and even `(View)` for the bio divider line. In `init` the back icon is also copied into a throwaway local `appCompatImageView` just to call `setImageDrawable`. In the map code, `getDimensionPixelSize` is wrapped in `(int)` although it already returns an int. None of this changes behaviour. It only adds noise and draws the redundant-cast lint warnings.

The casts can go because `findViewById` is generic and infers its return type from the assignment target. The same file already relies on that: `RelativeLayout viewHistory = view.findViewById(R.id.view_history)` has no cast. So the project's compile SDK and support libraries already allow this form, and I don't need to touch the build setup. Lookups on `this.toolbar` work the same way, since `Toolbar` is a `View`.

I'm keeping this strictly mechanical. Every lookup I change is either assigned to a typed field (`toolbar`, `imgToolbarBack`, `msgIcon`, `badgeText`, `followers_container`, `mRangeSeekBar` and so on) or to a typed local (`title`, `settings`, `profileImage`, `bio_container`, the four social containers). Inference therefore always has a target, and the compiler still inserts the same checked cast. The one judgment call is the back-icon alias. I'm calling `setImageDrawable` on `this.imgToolbarBack` directly, since the alias pointed at the same object and was never used again. I considered going further and switching to view binding or another lookup approach, but that would touch the layouts and much more of the file. This task is only about clearing redundant code.

For edge cases, a mismatch between a layout's actual view class and the declared type would still throw `ClassCastException` at the same lookup, because the implicit cast is there either way. Dropping the casts doesn't hide or shift any failure. The `(View)` cast on `bio_line` was an identity cast, so removing it is trivially safe. The `contentSize` value is unchanged because it was an int to begin with. Null handling also stays as it is: the code dereferences many results right away, as it did before. The existing logic stays as it was: the `mUser != null` branches, the title choice between the generic profile string and the camel-cased full name, the divider that becomes visible when bio content appears, the comma-joined profession and interest lists, and the URL-prefix checks on the Facebook link.

Nothing else needs to change. The field declarations already carry the concrete types that inference relies on. I should skim for any spot where a lookup result feeds straight into a method call with no assignment. There inference would fall back to `View` and a cast would still be needed, but every case I'm touching assigns first. Imports such as `AppCompatImageView`, `LinearLayout` and `RangeSeekBar` are probably still used by the field declarations and other code. I'll let the IDE confirm before dropping any import.

As for testing, this should be a pure refactor. The fragment must compile without the redundant-cast warnings. Opening the profile screen for the user's own profile and for another user should show the same title, the same hidden back arrow, the same visible settings icon, and working follower, following and message clicks. The bio, profession, interest and social sections should show or hide exactly as before. A quick instrumented or manual check of those visibility states should catch any type mismatch right away.